Two problems show up in the box update check. When the update info fails validation and there is no device info, the code still goes on into the update path instead of stopping with the current upgrade result. Separately, during the firmware download, a failed HTTP request leaks the open file output stream. Both should fail cleanly.

In the validity check, `flags` records whether the update info is valid, and only the case `!flags && earInfo != null` is handled by logging and bailing out. When `flags` is false and `earInfo` is null, nothing catches it, so execution falls through as if the info were fine. I'll add an early return of `isUpgrade` for that case, placed before the existing branch, because that branch dereferences `earInfo` through `getMac1()` for its log message and so cannot be reused when `earInfo` is null.

In the download, the `BufferedOutputStream` wrapping the `FileOutputStream` is created before `executeRequest(request).body()`. If that call throws, the stream is never closed. A full try-with-resources restructure would be cleaner, but I'm keeping the change small. I'll wrap only the request in a try/catch that closes `bufferedOutputStream` and rethrows, so callers still see the same exception. Closing the buffered stream also closes the underlying file stream. A test should cover two things: invalid info with null `earInfo` returns `isUpgrade`, and a throwing request still closes the output stream.